The test where the owner accepts one application and refuses another before either answer arrives creates three users whose phone numbers probably coincide with numbers used elsewhere against the same backend store. It should use numbers of its own, so it neither fails nor passes depending on which other tests ran first.

In theOwnerAcceptsOneApplicationAndRefusesAnotherBeforeEitherAnswerIsIn, the owner and the two applicants are created through backend.store().createUser with the numbers 13810000005, 13810000006 and 13810000007. Those are low, sequential values that other tests in this class probably also pick, and the store is probably shared across tests. A duplicate phone number would then either make createUser fail or hand back an account that already carries rooms or applications, which makes this test depend on execution order.

The smallest fix is to move the three users into a range this test alone uses, 13810000121 to 13810000123, and leave the names, the room, and the accept/refuse flow exactly as they are. I could reset the store between tests or generate numbers at random, but both would touch setup that other tests rely on, and random numbers make failures harder to reproduce. I still need to check that nothing else in the project creates a user in the 1381000012x range. The test should keep checking what it checks now: the owner's two decisions on a fresh room, with no leftover state from any other test.